ProcessButton no longer compiles against the current design-system API. ButtonPrimary now takes different parameter names and no longer accepts an on-secondary flag, and the theme's primary accent and disabled colours are now functions. Update the file so it builds and renders as before.

ProcessButton builds its right action with ButtonPrimary, passing label, enabled, highlighted, onClick, a width-bounded modifier (120–170dp) and isOnSecondary. leftButtonColor chooses between semantic colours for the on-secondary case and VwdTheme.accentPrimaryColor or VwdTheme.disabledPrimaryColor otherwise, reading those as properties. The design system has probably changed: ButtonPrimary now takes text and selected rather than label and highlighted, has no isOnSecondary parameter, and the two theme colours are functions. So I rename the arguments, drop isOnSecondary from that call, and add the call parentheses to the colour lookups.

Removing isOnSecondary from ButtonPrimary may change how the right button looks on secondary surfaces. That needs a check, probably by seeing whether the button now picks up context itself. isOnSecondary stays in place for the left button's colour logic, so I won't touch it there. A test or preview should confirm that the right button keeps its width bounds, enabled state and selected state, and that the left button colours still follow both flags.